The generic subscription card view holder and its trial-disabled variant now live in the posters2 subscriptions package, not the old menu_screens view_holders package. This file still imports them from the old location and has to point at the new one so the project keeps compiling.

This file imports SubscriptionViewHolder and TrialDisabledSubscriptionViewHolder from ru.telvolin.mtstv.common.menu_screens.subscriptions.view_holders. Those two classes are moving to ru.telvolin.mtstv.common.posters2.subscriptions, so the old imports will no longer resolve. The fix is only to change the two import paths. Nothing in the body that uses these types needs to change, as long as the moved classes keep the same names and public API. That is worth a quick check where they are defined.

TrialEnabledSubscriptionViewHolder and SubscriptionCardView stay in their current packages, so their imports stay as they are. I should search the project for any other references to the two moved classes and update those too. The view_holders package probably still holds TrialEnabledSubscriptionViewHolder, so it does not go away. No behavior changes. A successful build, plus the existing subscription screen tests still passing, is enough to confirm it.